When the live wallpaper's screen finishes preloading, its start logic (wiring the home location and the screen's listeners) should run right away instead of waiting for a selection on the current view. The later lifecycle step should refresh the pending screen instead of suspending it.

At step 3, LifecycleAction only registers controller.randomCallback as the selected callback on the global scene's currentView. The start work then waits on a selection event, which probably never comes for a wallpaper that is already up once preloaded, so the home location and listeners may never get wired. Calling controller.randomCallback.onResult(true) directly runs that start path at step 3. The callback itself still decides whether to skip the wiring when paused, so I don't need to repeat that check here.

At step 4, the pending screen is suspended after the optional updateAnimationMode2 call. I want it invalidated so it redraws. The nearby comment still talks about suspending the model, so its wording needs a look. A test should check that step 3 runs the start callback with true without any view selection, and that step 4 invalidates the pending screen rather than suspending it.